GetRequestInfo, like our other use-case classes, can only be run through an explicit `.invoke(...)` call, not with plain function-call syntax. It should be callable as `getRequestInfo(sn, params)`, matching the rest of the layer. Its failure path must still return an error `PushResponse` carrying the exception message.

Right now `invoke(sn, params)` is an ordinary `suspend fun`. Kotlin allows call syntax on an instance only when the function is marked `operator`, so every caller has to spell out `.invoke`. The same holds for GetRequest, InitializeInformationExchange, the Post* classes and PostTable, so I'm making them all operators together rather than leaving a mix. Adding `operator` is better than rewriting callers, because explicit `.invoke(...)` calls still compile and nothing existing breaks. Some call sites may need a look afterwards.

The catch block builds `PushResponse("ERROR: ${e.message}", isError = true)` with a named argument. I'm switching to positional arguments, `"ERROR: …", null, true`, here and in GetRequest, InitializeInformationExchange, PostAttRecord and PostAttPhoto. I want them to agree, and the named form probably doesn't resolve reliably against the `PushResponse` used here. Positional arguments depend on order, so I'll confirm the constructor is (body, nullable second field, error flag). A test should call the class with operator syntax and force an exception. It should check that the result's text starts with "ERROR:", the error flag is true and the second field is null.